The audio cache services repeat the same code in several places. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each build and send the same local result broadcast by hand. The cache loader also has its own copy of the file-reading loop that Playlist's loader uses. I want each of these behaviours kept in one place, so later fixes apply everywhere and the services cannot quietly drift apart.

Today each of the three IntentServices ends its work by creating an Intent with the action, adding CATEGORY_DEFAULT, copying in the request's extras and sending it through LocalBroadcastManager. The cache service's receivers depend on that exact shape. AudioCacheLoader.read also buffers openFileInput in 8192-byte chunks and decodes with bytes.toString("UTF-8"). Playlist.Loader has the same loop but decodes with new String(bytes, StandardCharsets.UTF_8). I'll move the loop into a static readFile on Playlist.Loader and have both callers use it. I'll also put the broadcast in a static broadcastResult on AudioCacheLoader and call it from the saver and the updater, which then no longer need to import LocalBroadcastManager.

Putting the helpers next to existing code is cheaper than adding a utility class, but both must stay package-private and static, because the callers live in other classes. Two edge cases need care. A missing file must still raise FileNotFoundException, because callers tell a fresh start apart from a corrupt file by that exception. The broadcast has to keep going out after errors, so in the loader it stays after the catch. The saver and updater still call stopForeground(true) before broadcasting. A test should check that the cached map round-trips through read, that an absent file throws FileNotFoundException, and that each service broadcasts its action with the request's extras and the default category.